The lazy C3 planning limits in this catalog class are written as bare numbers that repeat across the file. Examples are the 128-entry caps on route-pair nogoods and reachability cuts, the 75-trader earlier-fleet limit, the 2048-byte reachability-cut baseline, and the fine-search state, call and cache sizes. Copies that must agree, such as the baseline that a comment says must match the field initializer, can silently drift apart. I want each limit defined once and referenced everywhere it is used. Behaviour must stay exactly the same: the same thresholds, exceptions and modeled byte totals.

Right now the lazy continuation state carries its limits as literals. `reachabilityCutModeledBytes` starts at 2048L. The code that replaces the cut list resets `modeledBytes` to 2048L as well, and a comment there warns that the two must match or replacing and adding cuts charge different totals. The diagnostics validator repeats 2_048L as its lower bound and uses 8_388_608L as its upper bound. The nogood cap and the reachability-cut cap are both compared against 128, in three places in total. The earlier-fleet trader scope rejects more than 75 entries. The two places that build a fine search both pass 30_000_000L, 1_024L and 2_048. The support cache is sized 4_096. The per-cut byte model adds 256, capacity times 24, and 16.

Nothing here is broken today, but the coupling is implicit. If someone bumps the cut cap in `add` and forgets the replacement path, or changes the baseline in one spot, the state becomes inconsistent. The diagnostics check could then reject values the state legitimately produces. I want each of these values to have one named home, so that a change lands everywhere it must.

I'll give each value a descriptive static constant in the class and point every use at it. The base bytes become `LAZY_REACHABILITY_CUT_MODELED_BASE_BYTES` and the upper bound `LAZY_REACHABILITY_CUT_MODEL_MAX_BYTES`. The caps become `MAXIMUM_LAZY_ROUTE_PAIR_NOGOODS`, `MAXIMUM_LAZY_REACHABILITY_CUTS` and `MAXIMUM_LAZY_EARLIER_FLEET_TRADERS`. The fine-search values become `MAXIMUM_LAZY_FINE_STATES`, `MAXIMUM_LAZY_FINE_EXACT_CALLS` and `LAZY_FINE_EXACT_CACHE_CAPACITY`. The cache size becomes `LAZY_SUPPORT_CACHE_CAPACITY`. The three parts of the per-cut model become the entry, point-slot and label byte constants. I'm keeping the nogood cap separate from the cut cap even though both are 128, because they bound different things and shouldn't be forced to move together.

Some literals stay as they are: the 15 passed to the search, the 50_000_000L work budgets and the 20_000_000L rankWork bound. I'm limiting this pass to the values that are duplicated or tied to the reachability-cut model. Folding the rest in could come later.

Types need care, since this must be behaviour-preserving. The base bytes, max bytes and per-cut byte constants must be `long`. The per-cut formula uses `Math.addExact` on longs, and `capacity * 24L` is evaluated in long arithmetic. If the point-slot constant were an int, that multiplication could drop to int and overflow differently, so it stays long. The fine-exact-calls value was 1_024L, which suggests a long parameter. The cache capacity was the int 2_048, so that constant should be an int. The cap constants compare against `size()` and can be ints. The existing comments about checking duplicates before the cap, and the bypass test before the cap, still hold; only the number behind them gets a name.

Tests should pin the thresholds rather than the names. Adding a 129th distinct nogood throws with reason route-pair-nogood-cap, while re-adding a known nogood at the cap returns false. With 128 retained cuts, an oversized cut only counts a bypass, but a retainable one throws reachability-cut-cap, in both the add and replace paths. Replacing the cut list yields the same modeled bytes as adding the same cuts one by one from an empty state. 75 earlier-fleet traders are accepted and 76 are rejected. The diagnostics constructor rejects modeled bytes below the base and above the max. A fine-search call site should still produce the same witness as before.